The Ticket class has a few places that are harder to read than they need to be. calculateDebt accumulates into a one-letter variable named P, and the clone methods copy each payment or line into a throwaway local before adding it. The wanted outcome is clearer names and simpler loops, with no change in behaviour.

calculateDebt walks the payments and adds the amount of each one whose method is "paperin" or "paperout" into a local called P, then returns it. The name says nothing, and the capital letter reads like a constant. I'm renaming it to debt so the accumulator matches the method's purpose. The summing condition and the return value stay as they are. In the two clone paths, each payment and each ticket line is cloned into a local (pClone, lineClone) that is used only once, on the next line, for addPayment or addLine. I'm inlining those calls. The order and the number of clones are unchanged.

This is part of a wider rename pass. Other classes are getting the same treatment, for example a mask parameter in TicketLineFormatter and slaveCount in DatabaseValidator. There is no new logic, so existing tests should pass unchanged. The point worth pinning down is that calculateDebt still ignores payments with other methods, and that clones still get independent copies of the payments and lines.